The model list screens no longer build against the current model classes. The downloaded-state check in the associated-entity adapter, and in the other model adapters and the versions screen, needs to compile again so each row still shows the right download icon.

In this adapter, both row branches read `model.isDownloaded` as a property. If it is true, `ivState` gets `ic_model_common_arrows`; otherwise it gets `base_ic_common_attach_download`. The model type probably now exposes this state as a Kotlin function rather than a Java-style getter. Kotlin only lets an `isX()` getter be read as a property when it comes from Java, so these reads no longer resolve. The same pattern appears for `isModelSetDownloaded` and `setsModelSize` in `ModelsAdapter`. I'm calling the function directly instead of adding a property back on the model. That keeps the model as it now is, and the branch logic stays identical.

Every caller has to change together, or the build still fails. That covers `ModelVersionsActivity`, `ModelSetChildAdapter`, `ModelsAdapter` and this adapter. Any other caller still needs a search across the project. This is a compile fix, so a test only needs to confirm that a downloaded model shows the arrows icon and an undownloaded one shows the download icon, in both branches.